The anti-harassment settings screen reads a general, shared preferences group. It should use the dedicated anti-harassment preference group, so its toggles read and write the same store as the rest of the anti-harassment feature. It also needs to build against the relocated CustomDialog class.

In onCreate, AntiharassSettingActivity sets `settings` from `SettingsManager.getInstance(this).preferences`. That is a general group, not the anti-harassment store. The neighbouring activities are already being moved onto the per-feature fields: AntiharassTagNumberActivity and Guide take `antiHarassPrefs`, and the traffic classes take `trafficStatsPrefs`. So this screen would probably disagree with what the anti-harassment code elsewhere reads. I am pointing `settings` at `antiHarassPrefs` and not keeping the broad group with some key prefixing. That matches the rest of the project and keeps each feature's keys in its own store. The assignment must still happen before initViews and the first onResume, because the refresh methods and dialogs read it. `statusBarSettings` stays on `statusBarPreferences`.

CustomDialog has moved to app.dialog, so the import changes here as it does in the other activities. I still need to check that `antiHarassPrefs` has the type `settings` is declared with. Existing values in the old group may need migrating too. A test should toggle a setting here and confirm that AntiharassTagNumberActivity sees the same value.